The delete-by-id callable for post profiles uses opaque one-letter calls and types for its statement, transaction and return value. That makes the transaction handling hard to check. It should read in plain Room/SQLite and Kotlin terms, and behave the same.

Today the callable pulls a statement from dao.__deleteQuery.a() and types it as l.z.a.f.f. It binds the id through the statement's inner e field, with bindNull when id is null and bindString otherwise. It brackets the execute between __db.c(), __db.l() and __db.g(), then returns l_2.a. The finally block ends the transaction and hands the statement back through __deleteQuery.c. The logic is right, but nobody can tell at a glance that c/l/g are begin, mark-successful and end. Since the DAO's __db is becoming a RoomDatabase, I switch to SupportSQLiteStatement with direct bind calls, and to beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete and Unit.INSTANCE. The insert callable and the error and link handlers get the same Unit treatment.

The ordering must stay the same. endTransaction runs before the statement is released, and both run even when the execute throws. A null id still binds NULL, and since "id = NULL" matches no row, it deletes nothing. __deleteQuery keeps its a()/c() names, which are still unclear and probably need a later look. A test should delete an existing id and find the row gone. It should also check that a null id leaves rows untouched, and that the call returns Unit.